The fragments that drive pull-to-refresh still cast `contentView` to the view type it already is. Examples are `(CustomUltimateRecyclerview) contentView` in the complaint manager and hot-ask list fragments, and `(SwipeRefreshLayout) contentView` in the add-tag fragment. Nearby code has the same kind of redundant cast on float results and typed list elements. These casts add noise, hide the real types, and draw IDE warnings. They should go, and refresh and loading behaviour must stay exactly as it is.

In the complaint manager fragment, every touch of the pull-to-refresh frame is written as `((CustomUltimateRecyclerview) contentView).mPtrFrameLayout`. That covers setting up the header, adding the UI handler, setting the background colour, calling `autoRefresh(true)`, installing the `PtrHandler`, and calling `refreshComplete()` in both `showError` and the data path. `showError` already calls `contentView.setRefreshing(false)` without any cast. That suggests the field is already typed as `CustomUltimateRecyclerview` through the fragment's generic parameter, which makes the casts redundant, probably left over from an earlier, looser type.

I'll drop the casts and reach `contentView.mPtrFrameLayout` directly. I won't go the other way and pull the frame into a local or a field. Pulling it out would change structure for no gain, whereas removing the casts changes nothing at runtime. The calls and their order stay the same, and so do the `checkCanDoRefresh` logic and when `refreshComplete()` fires. Before I edit, I want to confirm the fragment's declared content-view type really is `CustomUltimateRecyclerview`, because otherwise the code won't compile.

The same cleanup has to happen in the hot-ask list fragment's `setData`, `showError` and `initRefreshing`, and in the add-tag fragment's `showLoading`, where `contentView` is a `SwipeRefreshLayout`. I'll also take out two other kinds of redundant cast. One is the float cast on `TypedValue.applyDimension` in the hot-ask adapter. The other is the `(FriendInvited)` casts on `List<FriendInvited>` elements in the complaint detail fragment. No new test is needed. A compile plus a quick check that refresh still starts automatically and the header closes on both success and error covers it.